The view and bitmap extension helpers don't build. They call a scaling helper and a save-to-file helper on BitmapUtils that the project doesn't provide. Rendering a view to a scaled bitmap and caching a bitmap as a file need to work again, with the same results and the same null-on-failure contract.

Today `View.toBitmap` draws the view through `BitmapUtils.drawViewToBitmap`. When `scale` is not 1f, it passes the result to `BitmapUtils.scale` with recycle set to true. `Bitmap.toCache` builds a file in `BaseLibrary.getInstance().cacheDir`, named from `filename` or `System.nanoTime()` plus the format's extension. It returns that file only if `BitmapUtils.saveBitmapToFile` reports success at quality 100 with recycling. The BitmapUtils I'm keeping only draws views and saves to the album, so those two calls have nothing to bind to. Reimplementing scaling and file writing there would duplicate what blankj's `ImageUtils` already does. `ImageUtils.scale` and `ImageUtils.save` take the same arguments and return the same types, so I'll call them directly.

The behaviour should stay the same. At `scale == 1f` the drawn bitmap is returned untouched. Otherwise the original is recycled after scaling. `toCache` still yields null when the save returns false, and I'll update its KDoc to name `ImageUtils.save`. Other callers of the old BitmapUtils methods still need a look. A test should check that `toBitmap(scale = 0.5f)` halves the dimensions, that `toCache` returns an existing file with the right extension, and that it returns null when the write fails.